In the short-story reader, when a reader swipes up from one story to the next and taps to open it, the home page's "continue reading" entry still points to the first story. Only the story the reader first opened from home gets recorded. The story the reader swiped to and actually opened is never saved as the one to continue. The continue-read data should instead name the newly opened story and its current chapter, so that returning to the home page offers to resume where the reader really is. A test should cover the swipe-then-open flow.

In ShortReadFragment, when a folded story is opened, the code moves the navigator back to the reader's place. If there is no saved position it calls onGotoChap(0). Otherwise it calls onGotoPosition(lastPosition) and then handles the deferred exposure report. By the fragment's own account, onBookOpenSuccess skips saving continue-read data while the story is folded. A chapter change probably saves data only when the chapter is new. So a story the reader swipes to and unfolds never writes itself into the continue-read store, and LastReadStore keeps the story opened from home.

I plan a small fix in the branch that goes back to lastPosition. When mBookOpenSuccess is true, it calls viewModel?.saveContinueReadData(mBookId, mCore.chapterNameCur) so the save happens at the point the story becomes the one being read. I could instead make onBookOpenSuccess save even for folded stories. That would record stories that are only scrolled past, which is wrong. I am guarding on mBookOpenSuccess because the book may not have finished opening yet, and then there is no chapter name to save. The onGotoChap(0) branch I leave as it is. I should still check whether a first-time open there already saves through the chapter-change path.

The test runs in ReaderExitReviewTest with its own sandbox. It opens bid 10009 as a short story from home and waits for the overlay menu to appear. It then checks that continueReadJson contains id 10009. A tap in the middle closes the menu. A series of MOVE events swipes up to the next, folded story, and another tap opens it. The test then asserts that continueReadJson holds id 10013 and the chapter name "Part 1: Flour at Three". This pins down both the book id and the chapter being saved, not just that a write happened.